The search filter dialog no longer fits the rest of the app. The shared settings object, the app-wide state fields (home position, ULM bases, heliports, VFR reporting points, custom waypoints) and some navaid and waypoint fields have been renamed elsewhere. This dialog still uses the old names, so the build breaks. The search and filter behaviour must stay exactly as it is today: the same category toggles, the same text matching, the NDB exclusion, the distance-from-home values and the filter icon states. Only the references need to follow the new names.

Today the dialog builds its result list from six sources. Each source is gated by a preference read through `Config.getInstance().prefs`, using the keys `DIR_FILTRE_AD`, `DIR_FILTRE_ULM`, `DIR_FILTRE_HELI`, `DIR_FILTRE_REPORT`, `DIR_FILTRE_NAVAID` and `DIR_FILTRE_PERSO`, each defaulting to 1. An item is kept when the search field is blank or when a per-type string contains the upper-cased search text. For each kept item it writes the haversine distance from `AppState.getInstance().home` into a field that depends on the type: `magneticVariation` for aerodromes, `altitude` for reporting points and `distance` for the rest. Navaids of type NDB are dropped after the text match unless `NAV_VOIRNDB` equals "YES". When the trimmed text has at least 3 characters, it creates a settings task with code 11. If the network check reports offline, it also starts a `UiTaskRunnable` with 16 on a new thread. `updateFilterIcons` reads the same six keys to pick the on or off drawables.

The problem is purely about names. The settings singleton is now `AppSettings`, and the task class is a top-level `SettingsTask` instead of being nested in `SettingsActions`. The `AppState` fields are now `origin`, `ulmBases`, `helistations`, `vfrPoints` and `waypoints`. `Navaid.nameSuffix` has become `fallbackName`, and `CustomWaypoint.comment` has become `description`. Other code already uses the new names. For example, the elevation lookup in `Navigation` now iterates `helistations` as `Heliport`, and it calls `FileUtils.haversineDistance`. So this file has to follow.

I am going to rewrite each reference in place rather than add deprecated aliases on `AppState` or a `Config` wrapper. Aliases would keep two names alive for the same list and invite drift. The codebase has clearly settled on the new names, and this dialog has no reason to be special. I won't restructure anything else either. The repeated `AppSettings.getInstance().prefs` lookups and `getText().toString().toUpperCase()` calls inside the loops could be hoisted. However, keeping the code shape identical makes it easy to confirm that behaviour has not moved.

There are a few edge cases I want to be careful about. The casts matter. ULM entries are still iterated as `Heliport2` from `ulmBases`, and heliports as `Heliport` from `helistations`. I need to confirm that those renamed lists actually hold those element types, or the unchecked casts will fail at runtime rather than at compile time. The `Navigation` change, which reads `helistations` as `Heliport`, is reassuring for that list. The ULM list still needs a look. Matching on navaids now concatenates `fallbackName`, and on custom waypoints it concatenates `description`. If those renamed fields carry the same content as before, matching is unchanged. If their meaning shifted along with the name, search results would shift too, and that is probably worth checking in the model classes. The type-specific distance fields stay the same (`magneticVariation`, `altitude`, `distance`), only now computed against `origin`.

Other callers of the old `SettingsActions.SettingsTask`, `Config` and the old `AppState` field names in other screens probably need the same treatment. Imports in this file will need adjusting for `AppSettings` and the top-level `SettingsTask`. That is outside the hunks I'm touching, and I still have to check it.

A test should pin down that, for a fixed origin and fixed lists, the same items appear in the same order for the blank-search case and for a substring search. It should check that an NDB is excluded when `NAV_VOIRNDB` is anything other than "YES" but still included when it is "YES". It should check that setting a `DIR_FILTRE_*` key to a value other than 1 removes that category. It should check that distances land in the correct per-type field. Finally, it should confirm that `updateFilterIcons` shows the "no" drawable for each key not set to 1.